There is no test coverage for opening a plaza map from a project survey. A logged-in user who opens a project's detail page for a subject that has a map number should see the map image. Tapping it should launch the plaza map with the map number, the subject id and the subject name. Without a test, regressions in this path go unnoticed.

The map job tests exercise the map screen directly, for example tapping the default floor and checking that the store distribution is fetched once. Nothing covers the route a user takes from a project survey into the map. I want a test that starts at the project detail and drives it the way a user does. It logs in through the helper in ChatJobsTest and gives the seeded investSubjectDetails record 4001 a mapNo of "4001", so the detail page has a map to show. It then calls UrlNavigator.openProjectDetail on the host and picks up the started activity. That goes through the same entry point the app uses, instead of building the detail intent by hand, so the test also covers the navigator's wiring.

The detail screen probably loads data asynchronously. I wait until mapImg exists and is visible, and pause before clicking, so the click doesn't hit a half-bound view. After the click, the next started intent should target GalvaLioMapActivity. It should carry mapNo "4001", subjectId "4001" and subjectName "示例广场". I expect that name to come from the fixture, but I still need to confirm it in the backend store. Checking all three extras pins down what the map screen needs from the survey. No production change is needed; only this test file changes, gaining the UrlNavigator import and the new test.